Each console test sets up by hand the same users file and three system properties (console.configRoot, console.usersFile, console.workspaceRoot), then clears them in teardown. This is repeated in many tests and easy to get wrong. It should be a single shared setup-and-reset step that every test uses.

In LayoutViewsTest the test writes users.properties into the config directory and sets console.configRoot, console.usersFile and console.workspaceRoot. It keeps the names in a local settings array so the finally block can clear each one. The Part0xx tests do the same thing with small differences. Some keep a SETTINGS constant. Some add extra keys to the clear loop, such as console.cellName, console.processType and console.warRoot. Some put the users file next to the config directory and not inside it. Every test that repeats this can also drop a key from its clear list by mistake.

I'll give Console a static configure(configRoot, workspaceRoot, usersText) that writes the users file and sets the three properties. I'll also give it a clear(String... extra) that resets them plus any extra keys a test set itself. Taking the users text as a string fits every caller. Where the users file ends up probably doesn't matter once configure decides its path, but that still needs a look. Callers that set console.cellName directly keep doing so and pass it to clear. The tests should still log on as their users, and the properties should be cleared after each run.